When the service item in the page is bound again after an error, or data is reloaded, its column fragment and event bus subscription end up duplicated. Handlers then run more than once, and a stale fragment reference lingers. Each bind should leave exactly one live fragment and one subscription.

Right now, when a `menuBean` carries an error, the bind removes `mColumnFragment` from the child fragment manager but keeps the field pointing at the dead fragment. Then it shows the error view. On the success path, the code adds a fragment to `R.id.rv_content` and calls `registerEventBus()` every time it gets there. If the item is bound repeatedly, say error then success then success, the registration probably stacks up, so events are delivered multiple times. The stale field also means later checks on `mColumnFragment` may think a fragment is still attached when it isn't.

I'll null out `mColumnFragment` right after removing it, so the next successful bind creates and adds a fresh one. I'll also guard registration with a boolean field on the manager, set once, instead of relying on the fragment's existence. A removed-then-re-added fragment must not register again. I'm not sure whether the event bus tolerates double registration or a registered check exists, and a local flag sidesteps both questions. A test should bind error then success several times and assert one fragment in the container and a single event delivery per post. Whether anything unregisters and resets the flag still needs a look.